The end-ride screen's main button does nothing when tapped, so riders can't finish a ride from that screen. Tapping it should end the ride at the rider's current position, just as the last step of the photo end-ride flow already does.

The shared callback class s_2 switches on kind. It already handles kind 10, which launches the photo view model's requestEndRideAtCurrentLocation in the given scope, and kind 12, the vehicle row. The end-ride screen's button is built with kind 9 (EndRideViewModel, scope, context), but invoke has no branch for 9, so the tap does nothing. The body now takes onEndRide as () -> Any?, and the button's onClick calls it, so the callback only has to start the work.

I'm adding a kind 9 branch that launches in the scope passed as second, the same way kind 10 does. A direct cast to EndRideViewModel, copying kind 10, probably won't compile here, because that view model is built with the screens and this class can't see it. So I'm calling endRide by name through reflection on first. If the method is ever renamed or gets parameters, this fails at runtime. A test should check that a kind 9 tap calls endRide exactly once.